The speech recognition engines and their dispatcher compare raw integers all over the place: 0 and 1 for short versus stream mode, 0 and 2 for the start and stop gestures of a short recognition, and small numbers for provider IDs. Comments like "gesture 0 starts a short recognition, 2 ends it" are the only thing that explains them. The same values are repeated across the Google, iFlytek and Fenrorex engines, so they can drift apart. The values should be named in one shared place and used everywhere.

In GoogleSTT, workMode is set to 0 in startShortSTT and 1 in startStreamSTT. The two writeAudio overloads then branch on those literals. The gesture overload also checks gesture 0 to call startShortRecognizer and gesture 2 to call stopShortRecognizer, and it relies on an inline comment to say what they mean. IflytekSTT, FenrorexSTT, FenrorexSpeech and Recognition have the same mode literals and, where relevant, the same gesture literals. Recognition also registers providers as 0, 4 and 1. Nothing ties these copies together. If a caller or engine is changed to use a different number, the mismatch would go unnoticed until recognition quietly did nothing.

I'll point everything at constants on the shared Config class: MODE_SHORT, MODE_STREAM, SHORT_STT_START, SHORT_STT_STOP, and the provider IDs. Once the names say what they mean, the gesture comment can go. I'm choosing static final ints over an enum because workMode is an int field and the switch in writeAudio needs compile-time constant case labels. An enum would also change the IRecognition method signatures and the values sent over the wire. The constants must keep exactly the old values (short 0, stream 1, start 0, stop 2) or behaviour changes. Gesture values other than start and stop still just write audio, as before. Tests should check that short mode still routes to fileRecognizer and stream mode to streamWriteAudio, and that the start, middle and stop gestures still open, feed and close the short recognizer in that order.